The two static fields on BSPThumbMaker that hold the shared thumbnail width and height are named genState and genErrors. Those names suggest generation status and an error count, so every caller misreads them. They need names that say they are the thumbnail size, with no change in behaviour.

In this fragment, the thumbnail start routine bails out when genState or genErrors is zero. Otherwise it passes both to BSPThumbMaker.createInstance as size arguments. The nearby comment even calls them "static counters", which is wrong. ThumbnailAdapter.updateSize writes genState as a width (column width or a fraction of the display) and derives genErrors as width / 1.777777778, so they are really a width and a height. A rename to sharedThumbWidth and sharedThumbHeight fixes the meaning everywhere. I don't want a getter wrapper or a new size object, because many sites read and assign the fields directly and the zero checks rely on raw ints.

The declaration in BSPThumbMaker has to change along with every reader. That means this fragment, the playlist and AddHostTarget thumbnail starters, ThumbnailHelper's ratio, centering and overlay code, and ThumbnailAdapter. I should also update the misleading "counters" comment here. A compile plus a grep for the old names should catch any miss. Behaviour stays identical, including the zero guard and the Infinity-to-zero height in recalcThumbSize. A test should pin down that thumbnail generation still skips when either dimension is zero.